The query classes for subjects, chapters, indexes, H4 and H5 entries each hard-code a bare number (1 through 5) for the typeId filter. This happens in every lookup by webId, every per-book listing, every update filter and every existence check. Nothing ties a number to its model class, so a typo or a later renumbering would quietly make queries match the wrong rows. The query code should refer to each model's type identifier by name. Query behaviour should stay exactly the same.

Right now SubjectQuery filters on typeId equal to 3 in four places: the webId lookup that returns the first match or null, the by-book listing that also requires non-null content, the UpdateBuilder's where clause, and isExists' count query. The sibling classes repeat the same pattern with 1 for Index, 2 for Chapter, 4 for H4 and 5 for H5. The value that matters lives in the model, so I want each model class to own a TYPE_ID constant, and the query code to use Subject.TYPE_ID and its counterparts. I could add a shared enum or a central constants class instead. But per-class constants sit right beside getDao() on each model, they read naturally at every call site, and they need no new type. I still need to check that each model declares TYPE_ID with the same integer the literals use, and that other code constructing these entities or comparing typeId probably moves to the constant too.

The update path is an edge case worth keeping in mind. It matches on TYPE_ID but then writes subject.getTypeId() back into the typeId column. If a subject carries a different typeId, it drops out of later lookups. That is existing behaviour and stays untouched here. A test should pin down that each TYPE_ID equals its old literal (Subject 3, Index 1, Chapter 2, H4 4, H5 5). It should also check that findById, the by-book listing and the insert-or-update round trip for a subject return the same rows as before.